The repair-order query interface names its last filter parameter "estado", and its doc comment calls it a filter by "estado". That is misleading: the value is the workshop type, not a state. Status already has its own parameter, estatusOrden. The parameter and the documentation should say clearly that the queries filter by workshop type, so that callers and implementers stop confusing it with the order status.

In ConsultaGeneralOrdenReparacionDao, both obtenerOrdenesReparacion and obtenerOrdenesReparacionGral take a trailing String parameter called estado. The class comment lists "estado" as one of the filters, next to a separate status filter that arrives as EstatusOrden. So a reader sees two things that both sound like "state" and cannot tell which one does what. What the string really carries is a workshop type, and the name should say that. I'm renaming it to tipoTaller in both signatures and rewording the Javadoc to "workshop type". I'm keeping it a String rather than adding an enum, because callers and implementations pass strings and this is meant as a clarity fix, not an API change.

Java parameter names are not part of the method signature. Implementations and callers therefore keep compiling unchanged, and this interface is the only file I touch. The implementing DAO probably still uses "estado" as its own parameter name and possibly in query bindings, and that still needs a look for consistency. No behaviour changes, so any existing query tests should pass as they are.